Loading a saved audio cache never completes. When the app switches cache files, the background loader reads the file and reports back, but the service keeps waiting. It stays marked as loading, the loaded map never replaces the current one, and a pending switch is never released. The loader and saver report under the app's own hashamdev identifiers. The service's load-result handling still expects the old exampledev ones. Load results (loaded, cancelled, error) need to be recognised again, so cache switching works and the cached-track state matches what is on disk.

The load-result receiver compares the incoming action against the "com.sydatra.naik.exampledev.AudioCacheLoader.broadcast.LOADED", CANCELLED and ERROR strings. It reads the FILENAME and AUDIO_CACHE extras under the same exampledev prefix. It accepts a result only when the file name equals service.loadingFileName. The loader service now runs in com.sydatra.naik.hashamdev and sends every result with hashamdev actions and extras. So none of the action checks match. Each result falls through, and loading and loadingFileName are never cleared. cacheMap and loadedFileName keep their old values, and pendingFileName stays set.

The fix is to move every action and extra name in this receiver to the hashamdev prefix. That covers the three action checks, FILENAME in each branch, and the AUDIO_CACHE parcelable read. The service and the saver-result receiver carry the same literals, so they move in the same step. Then the intents the service sends and the ones it receives stay consistent. I considered pulling these strings into shared constants, but every other class spells them out inline. I keep them literal and in line with the rest; consolidating them can come separately. Accepting both prefixes makes no sense, because no sender uses the old one any more.

Behaviour otherwise stays as it is. The file-name guard still drops results for a load that was replaced. On cancel or error, loadedFileName and cacheMap are left untouched and only the loading state resets. The loader as written sends only LOADED or ERROR, never CANCELLED. I keep the CANCELLED branch with the new prefix in case another path sends it. Whatever registers this receiver probably builds an IntentFilter from these same action strings. That filter, and any manifest entries, still need a look, or the receiver never gets the broadcasts at all.

A test should send a hashamdev LOADED broadcast with a matching FILENAME and a map. It should check that loadedFileName and cacheMap update and that a matching pendingFileName is cleared. An ERROR broadcast should reset loading and loadingFileName and leave cacheMap unchanged. An exampledev-prefixed broadcast, or one with a stale file name, should change nothing.